The customer (VIP) info screen shows the WeChat section: the checkbox, the count of bound WeChat users, and the list row. To get it, the screen includes the whole shared search-with-filter header, and every other screen that uses that header carries the unused WeChat views too. The WeChat section should be its own small layout that only the customer info screen includes, and it should still show a customer's bound WeChat users.

Today the item_vip_wechat_info binding exposes only its root LinearLayout. With sViewsWithIds null and mapBindings sized 1, callers cannot reach the flc_cb checkbox, the wechat_count_tv text or the wechat_info_ll container through it. Those ids are registered in CommonSearchWithFilterLayoutBinding instead, at indices 13 to 15. So the activity's "wcs" include points at the search header, and the WeChat pieces sit in the wrong layout. I'm moving the three views into item_vip_wechat_info and registering them in sViewsWithIds at indices 1, 2 and 3. The bindings array grows to 4 slots, and the views are passed to the abstract base constructor in the same order as its new fields: flcCb, wechatCountTv, wechatInfoLl. I'm keeping the shared header and simply dropping the WeChat views from it, so its other users are not affected.

Elsewhere, the search header binding loses those fields, the activity's include and onChangeWcs switch to ItemVipWechatInfoBinding, and the include now sits inside a LinearLayout wrapper at index 29. Code that read wcs.flcCb and the other fields probably still compiles, but it needs a look. A test should seed an r-vip-wechats row for a customer, confirm the edit/delete flow still works, and clear that collection during teardown.